The checked-change dispatcher no longer builds against the current code it calls into. The Chip listener members it uses are unclear and not public. The confirmation fragment, baggage, Briro, meal and seat redemption cells now expose different member names and listener signatures. A helper runnable it used for the delayed scroll is also going away. The dispatcher needs to compile again. Each kind must still do what its comments describe: Chip listeners in the same order, the confirmation alert toggling with its delayed scroll, and every redemption cell notifying its listener. Otherwise checkbox and chip toggles across these screens stop working.

The dispatcher switches on `kind` and casts `target` to one of several types. For a Chip it calls two listeners through the members `v.m` and `v.l`, whose names are unclear and which the current Material Chip does not expose. The comment says the first runs before the second and either may be null. For `ConfirmationFragment` it sets the checkbox background, stores the checked state in `checkBoxChecked`, and shows `alertActivity` only when `checkBoxVisible && isChecked`. In that same case it posts a `DispatchRunnable(v, 13)` to the scroll view after 300 ms. The redemption cells call listeners that take route, passenger, option, row or seat arguments. None of those members or signatures match what the fragment and cells now provide, so nothing here compiles.

For the Chip, Material keeps both listeners private, as `onCheckedChangeListenerInternal` (a `MaterialCheckable.OnCheckedChangeListener<Chip>`) and `onCheckedChangeListener` (a plain `CompoundButton.OnCheckedChangeListener`). I read them by reflection the same way the chip reads them, internal one first, and call each only if it is non-null. This keeps the documented order and null handling. The internal listener receives the chip itself and the public one receives `buttonView`, which matches the two interface shapes. Reflection is brittle against a Material upgrade that renames these fields, so a failure there should show up early in testing.

The confirmation fragment now names the flag `hasLoaded` and the alert view `container`. I only swap names; the condition and the 300 ms delay stay the same. I no longer want the separate runnable class with a numeric selector, because it only scrolled the view. The posted action calls `fullScroll(View.FOCUS_DOWN)` on `scrollView` and re-reads the nullable view when it runs, not when it is posted. I still need to check that the old runnable's case 13 did exactly this scroll and nothing more.

The redemption cells now take simpler callbacks. The baggage cell's data moved from `data.counter` to `data.data`, and its listener takes just `data.key` through `onChangeRedemption`. I keep the `counter.option!!` read, so a missing option still throws before the listener runs, but `option` is now otherwise unused. Whether that guard is still worth having is worth a look later. `BriroRexCell` exposes `onCheckedChange` in place of `listener`. The meal and seat listeners now take `onChanged()` with no arguments. The leftover `data` locals in those branches become dead and could go. None of the baggage, meal and seat listeners receives `isChecked`, so those cells must be reading state on their own. I should confirm that before trusting the behaviour.

Tests should pin down the following. For the Chip, both listeners fire internal-first, and a null in either slot is skipped. For the confirmation kind, `container` is visible only when the checkbox is visible and checked, `hasLoaded` mirrors `isChecked`, and the scroll is posted only in the visible-and-checked case. For baggage, a missing option throws before the listener is called, and otherwise the listener gets `data.key`. For meal and seat, checking either way calls `onChanged` once. For any kind above 8, the target is treated as a seat cell.